The player tests repeat the same open-link, log-in and wait-for-start sequence. PlayerSwitchTest copies it inline so it can use user3's link and password. Any test that needs to start playback as a user other than user1 should be able to reuse the existing PlaybackTest flow, without duplicating it.

Right now openAsUser1 in PlaybackTest hardcodes both LINK and "pass1". It opens the link against the server, waits up to 30000 ms for LoginActivity_, types the password into user_password, clicks login_button, and waits up to 20000 ms for exactly one "start" log. It then casts the foreground to PlayerActivity_. PlayerSwitchTest needs the same steps for user3 with "pass3", so it copies all five lines by hand and also imports LoginActivity_. That copy can drift from the original.

I'll generalise this into a static helper, openAs, that takes the link and the password. openAsUser1 then delegates to it with LINK and "pass1", so its callers keep working unchanged. The wait condition stays "start" size equal to 1. That means the helper still assumes a fresh server with no earlier start log, which holds in PlayerSwitchTest because it starts a new LmsServer just before the call. PlayerSwitchTest switches to the helper and drops its LoginActivity_ import. Its later asserts on "start" reaching 2 and on the "prepare" lectureId stay as they are.